The venue order screen test chooses tomorrow's date by setting the date RadioGroup's checked button directly, which no user does. It should tap that date's button instead, so the test follows the same path a real tap takes and checks the screen as users see it.

In setup, the test opens VenueOrderActivity2, waits until loading ends and some rows exist, then calls check(20001) on rg_venue_date and waits for loading to end again. check() changes the group's checked state and calls its OnCheckedChangeListener. It runs no click listener, so if the screen reacts to a tap on a date button, which still needs a look, the test never triggers the reload for the new day. The wait afterwards could then pass on the old data. I will find button 20001 inside rg_venue_date and call performClick on it, with a note that it is tomorrow. The RadioGroup cast and its import then have no use, so I drop them. The detail screen's train test does the same thing on rg_venue_train with button 10001, so I change it the same way.

A real tap can arrive while the first day's request is still in flight. Today loadOrderData returns early whenever loading is set, which would silently drop the new day. In the activity, I let it start a new request when selectedDate differs from the date already requested, and keep that date in requestedDate. With that, the waits in the test should mean that tomorrow's answer has arrived and the table is built from it. The test should pin down that a tap on a date loads that date's data.